The favorites screen code is harder to read than it needs to be. Its local names, such as mMidr for the download folder path and s1 for the shayari text in the share and copy handlers, say nothing about what they hold. The view lookups in onCreate carry redundant casts and uneven indentation. The same habits are spread across other activities and ad listeners in the app. The code should be easier to read and maintain, with descriptive names and no casts the compiler does not need. What the screen does for users must not change.

In FavoriteActivity, the download handler builds the "HindiShayari" folder path under external storage and stores it in a local called mMidr. The share and copy click handlers each read the current shayari into a local called s1, then use it for the share intent's EXTRA_TEXT or for the clipboard ClipData. None of these names says what it holds, and the "m" prefix usually marks a field, which this is not. In onCreate, every findViewById result is cast explicitly to SwipeDeck, TextView, FloatingActionButton or LinearLayout, and several of those lines carry an extra leading space.

The casts are leftovers from when findViewById returned View. The generic version infers the type from the assignment target, so the casts are noise. I'm renaming the locals to folderPath and message, and dropping the casts. I'll keep the fields themselves, such as swipeDeck, untouched for now, because the aim is only a local readability pass and renaming fields would spread wider than I want.

Behaviour has to stay exactly the same. The renames only touch local variables that live inside one handler each. In the share handler, message is used for the empty check and for EXTRA_TEXT. In the copy handler, it is used for the null and empty check and for ClipData.newPlainText. I need every use inside each handler renamed together, or the file won't compile. The shayariList.size() check, the (int) currentIndex cast, and the mkdirs call whose result is ignored all stay as they are. Fixing any of those is out of scope here. Inferred casts only work where the target type matches the view the layout declares, and that check still happens at the call site, as a cast the compiler inserts in place of the explicit one, which makes no difference in practice.

The same cleanup belongs elsewhere. In MainActivity, findViewById casts go, including the ViewGroup cast in the rating inflate, which also makes its import unused, and getId becomes id. The two banner ad listeners get their adView1 constructor parameter renamed to adView. In AllSayariActivity, the swipe callback parameter l becomes index, and the comment that mentions it is updated to match. Its dead StringBuilder statements, which build a string and then throw it away, also go. In MainActivityTest, the literal 0 passed to getSharedPreferences should read Context.MODE_PRIVATE.

Since nothing functional changes, the existing tests should keep passing unchanged, and that is the main check. They should still show that share sends the current shayari's text, that copy puts it on the clipboard and shows "Copied", and that both do nothing when the list is empty. It's also worth confirming that onCreate still inflates and finds every view without a ClassCastException.